QuadState's equals compares its four ColorRef fields through an equality helper on ModifierUtils, a class about modifiers that has nothing to do with this value type. The comparison should use the standard null-safe Kotlin equality intrinsic so QuadState doesn't depend on unrelated utility code.

Right now QuadState.equals checks for the same class, casts to QuadState, and then compares first, second, third and fourth one by one through ModifierUtils.areEqual. It returns false on the first mismatch and returns the result for fourth. That ties a plain data holder to ModifierUtils. The helper does what kotlin.jvm.internal.Intrinsics.areEqual already does, a null-safe equals, so I point the four calls at Intrinsics and add the import. I could write Objects.equals instead, but Intrinsics is the usual idiom for this kind of generated-style equals and it keeps the file consistent with the others.

Only this file changes here, though other classes that use ModifierUtils.areEqual probably need the same swap. I still need to check whether anything else calls that helper before deciding if it can go. The short-circuit order and null handling stay the same. A test should check that equals holds when the fields are null or equal and fails when only fourth differs.